The notification-building code in our Firebase messaging service is hard to read because of its variable names. The notification ID is held in a field called `x`. The notification manager is `notificationManager1` even though there is only one. The intent that opens `MainActivity` is called `reposeIntent`, which looks like a typo, and a second pending intent is just `pendingReposeIntent1`. Please rename these so each name says what the value is for. Notifications must look and behave exactly as they do now; this is a readability cleanup only.

The `noti` method builds a notification in one of two ways, depending on whether the service's `type` field is empty. If it is not empty, it adds a big-picture style. It sets sound and vibrate defaults, picks a random int into the field `x`, and posts it through `notificationManager1`. It then builds a second notification through a `NotificationCompat.Builder` on channel "notify_001", creating that channel on newer API levels, and posts it with the same `x`. Both notifications open `MainActivity` through pending intents made from `reposeIntent`, with request code 0 and `FLAG_UPDATE_CURRENT`.

None of this is broken in a way I am asked to fix. The problem is the names. `x` says nothing about its role as the notification ID. The trailing `1` on `notificationManager1` suggests a second manager that does not exist. "Repose" is probably a misspelling and does not describe an intent that opens the app. `pendingReposeIntent1` is hard to tell apart from `pendingReposeIntent`. My renames are: `x` becomes `notificationId`, `notificationManager1` becomes `notificationManager`, `reposeIntent` becomes `resultIntent` (the usual term for the intent a notification tap delivers), and `pendingReposeIntent` becomes `pendingResultIntent`. The builder's pending intent becomes `builderPendingIntent`, so it is clear which notification it belongs to.

I could also merge the two pending intents, since they are built from the same intent with the same request code and flags. I could rethink why two notifications are posted under one ID, or tidy up how the `type` parameter and the `this.type` field are used. Each of those changes behaviour or needs its own discussion. I want this to be a pure rename, so a reviewer can confirm nothing else moved. The `"Excahnge22"` default title also looks misspelled, but it is user-visible text rather than an identifier, so I leave it out of this pass.

The field rename needs the most care. `x` is a field with no access modifier, so it is visible to the whole package, not just this method. I still need to check the rest of the class, including `onMessageReceived`, for any other use of `x` and update it. I should also search the package for outside references. Probably there are none, but a missed one would be a compile error, which at least surfaces immediately. The local variables only live inside `noti`, so every use of them is in that one method. I also need to make sure no new name shadows an existing field or parameter. Nothing in the class is already called `notificationManager`, `resultIntent` or `notificationId`, as far as I can tell, but I will confirm that.

Behaviour has to stay identical. The same random value goes into the field and is passed to both `notify` calls. The same `MainActivity` intent and flags are used, with the same request code and `FLAG_UPDATE_CURRENT` on both pending intents. The channel creation under its API check is untouched. The `Log.i("FCM Message", ...)` call stays as it is.

To verify, the main check is that the project compiles and nothing else references the old names. If there is a Robolectric or instrumentation setup, a useful test would deliver a message to the service and assert that a notification is posted. Its content intent should resolve to `MainActivity`, and the builder-based notification should use the "notify_001" channel. That pins down the user-visible behaviour without depending on variable names.